The bag screen is out of step with the rest of the app. The pet, battle and enchant screens have moved to the project's current database, string-splitting, number-parsing and skill-cache helpers, and they open the database under the app's data path. The bag screen still calls the older helpers, opens the database by device id, and casts layout children to an older component type. It needs to use the same shared helpers and the same database location as the other screens, so it reads and writes the same bag and skill tables and builds with them.

The bag activity opens its database with getDeviceId() plus "/type.db" and fills the skill pool through SkillRegistry. Every read goes through SqlDatabase.query, which returns rows joined by "/" and columns by "-". StringSplitter.split cuts that apart, and IntParser.parse turns the count and id columns into ints. The pet screen already opens the database through DatabaseHelper.open under getDataPath() and fills DataCache.skillPool, and the enchant screen uses DatabaseHelper.query, StringUtils.split and NumberParser.toInt. If this screen keeps its own helpers and its own path, it may open a different type.db from the one the other screens write to. A learned skill or a used item would then not appear consistently across screens.

The fix is a straight swap to the shared helpers, keeping every query, separator and column index as it is. I could wrap the old names in thin adapters so this file would not need touching, but that leaves two ways to reach the database and two skill pools. The other screens have already committed to the shared names, so matching them here is simpler and leaves one source of truth. In learnSkill and showItemDetail the skill lookup changes from a SkillData cast on SkillRegistry.skillPool to a Skill cast on DataCache.skillPool. The getColumn6 through getColumn25 getters and getCategory must exist on that type under the same names, so I still need to check that. The layout builders cast children to UiComponent when calling addChild. Those casts move to ChildView, which is presumably the type addChild now takes. Ids, padding, widths and the rest of the layout stay the same.

Behaviour should not change, and the parts that depend on the helpers need care. The bag list hides rows whose count parses below 1 but leaves them in 背包库, which is how a used-up item disappears. That depends on the new parser returning the same value for the same text, including on empty or malformed input, and I still need to confirm that NumberParser.toInt matches IntParser.parse there. The split helper must also handle an empty result the same way, because refreshBag loops over ArrayUtils.length of the split and reads bagItem[0] through [3] without checking.

Some known fragility stays as it is. Any name or value containing "-" or "/" still shifts the column indexes. The comments say so, and this rename does not touch that parsing. An item name missing from skillPool still gives null and fails on getCategory(), because the lookup is only renamed. The ordering in onCreate also stays: the save path and the database are set up before refreshBag, and refreshBag runs only once tabView exists.

The same migration has probably reached other activities that still use the old helper names, so a project-wide search for SqlDatabase, StringSplitter, IntParser, SkillRegistry, SkillData and UiComponent is worth doing before the old classes go away. Otherwise something may still compile against them or open the old database path.

A test should open the bag on a seeded type.db under the data path. It should check that only rows with a count of at least 1 are listed, that a 技能 item's detail shows its category from the skill pool, and that learning it inserts one 人物技能 row and lowers the bag count by exactly one. It should also check that an item at count 1 disappears after use while its row stays in 背包库.